The app has separate, overlapping types for the home screen's tabs and their destinations: one set for the clinic sections and another for the bottom navigation bar, even though they describe the same tabs. Callers also write straight into the agenda state's view mode and selected date. I want one tab type and one destination type used everywhere, with agenda changes going through the agenda state itself, so the navigation and agenda code can't drift apart.

In `SelectAppointmentAction`, the view-mode branch writes `clinicTab` straight into `agendaState.viewMode` and then launches an `AgendaCoroutine` with `agendaState`. The default branch casts `target` to `ClinicSection`. If that section is already the selected one, it looks up its `BackStack` in the map, clears the items and pushes `section.root`, a `ClinicDestination`. The tab row in `AppointmentUiLambda` does the same job with a separate `NavTab` enum. I'll fold both into one `HomeTab` type whose `root` is a shared `Route`. Adding a mapping between the two enums is the other option, but it would only keep the duplication.

For the agenda, I'll replace the direct `viewMode.setValue` call with `agendaState.setPeriod`, and in `ServiceSelectAction` replace `selectedDate.setValue` with `setSelectedDate`. The comment there says the date comes from UTC; that behaviour must not change. Ordering matters: the period has to be stored before the coroutine is created, so the setter must write synchronously. Every other reference to `ClinicSection`, `ClinicDestination` and `NavTab` still needs a look. A test should check two things. Reselecting the current tab must reset its back stack to exactly its root. Choosing a view mode must leave the new period visible to the coroutine that starts right after.